Several endpoint methods in the API request interface have misleading parameter names. In updateAddress the address id is called deleteAddress. In deleteAddress it carries the same name. In editProfile the field map is called image. In getShippingValue the id is called address. Callers pass long runs of Strings through the helper layers, so wrong names make it easy to put a value in the wrong slot. The names should say what each value is.

These methods are Retrofit declarations. The values are bound by the annotation values ("delete_address", "address"), not by the Java parameter names. That means I can rename the parameters freely and the request URLs and bodies stay the same. I will leave the @Path values and encoded = true untouched, since they have to match the server's URL templates. What the parameters actually hold is this: an address id in deleteAddress, updateAddress and getShippingValue, and a map of profile fields in editProfile. So addressId and params describe them honestly. I considered typed id wrappers, which would make swaps fail to compile. But they would spread through every layer, and the surrounding helpers already rely on documented String order.

The same clean-up runs through ApiHelper, AppApiHelper and AppDataManager, which get names and order aligned around them. I still need to check each call site for updateAddress and the register/socialLogin/addAddress chain against the new order. Nothing in this interface changes behaviour. A useful test would run against a mock server and pin down that deleteAddress and getShippingValue put the id into the path unchanged, and that editProfile sends the map's keys as given.